The group-kind chips on the group form (trip, home, couple, event, other) are drawn by their own hand-built chip row. The same kinds are already drawn by the shared screen content used for the group form's kind picker. Two copies of one picker can drift apart in labels, icons, spacing, or how a tap updates the form, so the form may not match the rest of the group screens. The form's kind chips should render and behave exactly as that shared content does. Picking a kind must still hand the changed form to the form's change callback.

Today `kindChips` builds a `FlowRow` with 8.dp spacing and loops over `GroupKind.values()`. For each kind it emits a `FilterChip`, marked selected when the kind equals `form.kind`, with a label from `ModifierUtils.kindLabel` and a leading icon from `ModifierUtils.kindIcon`. A tap calls `onChange` with `ActivityItem.copy(form, null, null, null, kind, null, null, 55)`, which replaces only the kind. `ScreenContentLambda` has a kind 14 that is meant to draw this same picker from the form and the callback, so the hand-written row duplicates it. That duplication is the risk I want to remove.

I'll make the composable body a `Column` on the unwrapped modifier and invoke `ScreenContentLambda(form, onChange, 14.toByte())` inside it. I pass the scope through `ScopeBoxes.wrap`, the composer through `jz1.wrap(currentComposer)`, and 0 for the changed flags. That is the same calling shape `render` and `kindPicker` use for their kinds. I'm choosing `Column` over keeping `FlowRow` because kind 14 probably casts its receiver to a column-style scope. I still need to check that cast, since a wrong receiver type would only fail at runtime. Kind 15 is the case that really takes a flow row: its cast is being tightened to `FlowRowScope`, so the two kinds want different receivers. The unused imports go: `FlowRow`, `ExperimentalLayoutApi`, `FilterChip`, `Icon`, `painterResource`, and `GroupKind`. The opt-in annotation goes too.

Edge cases: when `form.kind` is null, no chip should appear selected. A tap must still change only the kind field; whether kind 14 applies the same copy mask needs a look. A test should check four things: every `GroupKind` appears once, the chip matching `form.kind` is the selected one, tapping another chip hands `onChange` a form whose only difference is the new kind, and the passed-in modifier still reaches the outer layout.